The enrollment status collector still talks to the old view-model surface, which is being replaced. It uses the getter-style job and scope accessors, the search dependencies with their own mapping, and a routine status UI id read from a definition field. It needs to run against the current DalleRaViewModel: the job's creation flag and external id, the scope's dependencies, and the target held in the screen's definition state. A failed request should also keep its underlying cause so the error shown can carry it.

Today `collect` gets the job through `getJob()`, returns early when there is none, and sets the enroll state to IDLE. It then picks the loading message id from `isEnrolling`. It takes `searchDependencies` from `getScope()`, reads the status id from `dalleRaDefinition.routine.statusUI.id()`, calls `remote.changeEnrollmentStatus` with `getExternalId()`, maps the result through `toEnrollmentStatus`, and collects into `StatusResultCollector`. On failure only the error key is reported, so the throwable is dropped. The view model now exposes `job` and `scope` as properties, the job carries `isCreation` and `externalId`, and the scope offers `dependencies` with an `api` and a `store`. The sibling `LoadEnrollmentCollector` is moving the same way: `scope.settings`, `cache.accept`, `RoutineActionHandler`.

I keep the ordering. The early return comes before any state change, and the message is chosen before the request so a failure names the direction that was attempted. The target is read by casting `uiState.value` to `DalleRaDefinitionState` and its `target.value` to Int. That throws if the screen is in any other state, so it probably needs a look. Results go through `store.accept(it, null)` into `RoutineActionHandler(owner, 0)`, and the catch now passes `cause = it`. Tests should pin down three things. With no job, nothing is called. A failure sets the right message for creation versus removal and carries the thrown cause. Success sends `externalId` with the definition's target.